The event listener wraps single items in explicit one-element ItemStack arrays when calling Inventory.addItem and removeItem. This is noisy leftover boilerplate. The calls should read plainly, with unchanged behaviour, to match the cleanup happening elsewhere in the plugin.

Right now the shop purchase path calls inv.addItem(new ItemStack[]{event.getCurrentItem()}), and then removeItem with a hand-built array around either gold or the fitted clone. The arena start loop does the same for each non-null item1. addItem and removeItem are varargs methods in the Bukkit Inventory API, so passing the ItemStack directly compiles to the same one-element array. The returned HashMap of leftovers is still keyed from 0, so left.get(0) still refers to the only argument.

I'm keeping the logic as it is: the containsAtLeast guard, the partial-fit subtraction and the swallowed exception all stay untouched. This is a readability pass that matches the sibling cleanups, such as Arrays.asList(desc), dropping "== false" and unboxing the slot index. There is no new behaviour to test. A quick check that a buy still charges gold, and that arena start items still land in the inventory, is enough.